The notification model has two fields for each piece of data. Message/text, sender/info, date/time, safetyCheck/safetyCheckRequired, gpsFlag/positionEnabled, link/location and attachment/photo/imageName are each copied by hand when notifications are parsed, and every alias is written to and read from the parcel. The read screen uses the alias names while the rest of the code uses the others. This makes the model harder to follow, and a missed copy silently shows stale or empty values. I want one field per value, with the read screen showing exactly what it shows today.

Today the read screen builds its content from the alias fields. It shows `notification.time` as the heure text. The position button appears only when `positionEnabled` is "1" and `location` is not empty. The photo button depends on `photo`. The safety-check block is driven by `safetyCheckRequired` and `location`. When a location is present, `location` is appended to the message after a blank line, in place of the yes/no buttons. These aliases exist only because the parsing code copies `date`, `safetyCheck`, `gpsFlag`, `link` and `attachment` into them. Once the aliases are removed from `Notification2` and from the parsing code, this screen stops compiling unless it reads the primary fields.

I am dropping the duplicates rather than keeping the aliases and deleting the primaries. The JSON parsing and the list rows are already written against `date`, `gpsFlag`, `safetyCheck`, `link` and `attachment`. The read screen is the one consumer of the aliases, so switching its references is the smallest consistent change. The behaviour stays the same because each alias held an identical copy. The `equals("1")` and `isEmpty()` calls still need non-null values, and the primaries default to "" the same way the aliases did, so I only need to update the nullability comment to name the new fields.

Parcel reading and writing must drop the same fields in the same order, or unparcelling will shift values. The `setStatistics` fallback that filled `text` and the `parseStatistique` wrapper go away too. Any remaining callers of those still need a check across the project. A parcel round-trip test should confirm that every field survives. A read-screen test should check the position button, the photo button, the yes/no layout when `link` is empty, and the appended link when it is not.